The health category screen (and the other category screens like it) builds a ShareAdapter from the share labels and icons, but never attaches it to any view, so no share options appear. Users should see these share choices below the category's main grid.

Right now in Fragment_health, onCreateView finds the GridViewWithHeaderAndFooter, builds a ShareAdapter called share from web1 and imageId1, and then only sets the category adapter on the grid. The share adapter is created and thrown away, so the share arrays are read but nothing shows on screen. The same dead construction probably sits in the other category fragments too, and they need the same fix.

The grid already supports footers, so I plan to inflate a footer layout with the layoutInflater, find a plain GridView inside it, give that GridView the share adapter, and call addFooterView on the main grid before setAdapter. That keeps the shares scrolling with the content rather than needing a separate pinned view in the fragment layout. This means importing android.widget.GridView and probably a new footer layout holding a GridView with a matching id. The fragment seems to already declare footerview and layoutInflater, but that still needs a look. A nested GridView inside a scrolling grid may not size itself to show every item, so a check should confirm that all share items appear and that the footer sits below the main items.